On the privacy settings screen, sync events that arrive while pending changes are being flushed can be dropped. They get wiped before anyone looks at them. Flushing should handle only the events already queued and keep any newer ones for the next flush, so no update is lost.

Today flushPendingChanges iterates over pendingChanges, a CopyOnWriteArrayList. Its iterator works on the array as it was when iteration began. The method sets refresh when an event has subscriptionChanged, lockPasswordSet or accountUpdated, and calls adapter.notifyDataSetChanged if refresh is set. Then it calls pendingChanges.clear(). Any event added by another thread after iteration started, but before clear, is never examined and is discarded. If that event needed a redraw, the screen stays stale.

I'll take an explicit ArrayList snapshot, iterate it, and afterward remove exactly the snapshot's elements instead of clearing the whole list. This leaves later arrivals queued. Swapping the field for a fresh list is another option, but that needs coordination with the subscriber code that adds events. That code still needs a look, so I'll keep the field as is.

One edge case: remove uses equals and takes out the first match. If SyncEvent overrides equals, or the same instance is queued twice, removal is still count-correct per snapshot entry. A test should add an event during the flush and check that it survives for the next call.